The cache-state refresh runnable no longer lines up with the episode screen and its cache receiver. It refers to the receiver by a name that does not match how that class is declared, and it pushes status through a method other than the one the episode and its receivers use. The runnable should build again and show the same PLAYING, PAUSED or cache status as the rest of the screen.

CacheStateRunnable holds the cache receiver and, when it runs, picks a status from the bound services. If audioService is bound and playing, it reports PLAYING. If paused, it reports PAUSED. Otherwise, if cacheService is bound, it reports cacheService.getStatus for the current URL. With no audio service it falls back to the cache status directly. In every case it then calls updateDownloadMenu. The trouble is the names. It types its field and constructor parameter as the nested form Podcast7632_Episode.AudioCacheServiceReceiver, but the receiver is declared as the class Podcast7632_Episode$AudioCacheServiceReceiver; why it carries that name is unclear. It also calls updateCacheStatus, while the episode and both receivers show each CacheStatus they display through showStatus, which takes a CacheStatus (the type the related code is moving to from CacheState).

I'll point the field and constructor at Podcast7632_Episode$AudioCacheServiceReceiver and swap each updateCacheStatus call for showStatus. The branch logic and the updateDownloadMenu call stay as they are. I could route the playing case through statusOrDefault, as the audio service receiver does, so that a DOWNLOADING label wins. But that would change what the runnable shows, and I only want it to compile and match the existing behaviour. Still to check: the getStatus return type now matches showStatus, and getCurrentUrl still exists after the getUri renames. A test should cover four cases: playing, paused, idle with the cache bound, and no services bound, where only the download menu refreshes.